The JSON data classes across the app, including the user information status that feeds the create-user checks, mark their fields with a naming annotation from an unclear package that Gson does not recognise. The explicit key names are therefore not reliably honoured when parsing or writing, and those classes depend on an unexplained import. The fields should use Gson's own key naming so that every JSON key maps exactly as written.

In UserInformationStatus, every property carries @AlternateName from the unnamed package. Gson only reads its own annotation, so it ignores these and falls back to the Kotlin property names. Here that happens to produce the same keys, because "nameStatus", "uidStatus" and the rest match the property names. Other classes are not so lucky: AllowedClients expects "allow_all" and "white_list", and If expects a capitalised "Name". The right fix is to switch every such class to Gson's own @SerializedName, keeping each key string exactly as it is, including the @field: use-site targets where they already appear. Adding custom naming logic alongside the unclear annotation would be the wrong approach.

The defaults for uidStatus and mailStatus need a second fix. UidPass and EmailPass are probably declared as singleton classes reached through INSTANCE rather than as Kotlin objects, so the defaults become UidPass.INSTANCE and EmailPass.INSTANCE. NamePass and PasswordPass stay as they are. Since every parameter still has a default, a no-arg instance should still report isPass() as true. Tests should cover that, check that JSON with all five keys fills each field, and check that absent keys leave the pass defaults in place.